Widgets that ask the native side for consent ("get-consent") keep getting consent responses long after they asked. Every later consent change sends another response to the same widget, so one request can produce many answers and the widget's handling gets out of sync. Each "get-consent" request should get exactly one response with the current consent. Separately, widget events whose params lack a "uuid", or carry a non-string one (null, object or array), should not crash the event handling in the consent, app-info and uuid lookup paths. They should simply find no widget.

Today the "get-consent" branch subscribes to `RTILabSDK.getInstance().rtiLabContext.consentInfoObservable` with no limit. A comment in place says outright that the observable is not limited to its first value. So every later emission runs `sendConsentResponse` again for that `widgetView`. Each request also leaves behind a subscription that never ends. The fix is to take only the first emission with `take(1)` before `observeOn`. That turns the request into a single question with a single answer, and the stream completes, so the subscription ends and `handleWidgetEventFinished` can run once. I'm keeping the `flatMapCompletable` and the subscribe handlers as they are. I'll replace the old comment with one that matches the new behaviour.

The other problem is how the uuid is read. The "get-consent", "get-app-info" and "app-info" branches all call `params.get("uuid").getAsString()` directly. If "uuid" is missing, that throws a NullPointerException. If it is a JsonObject or JsonArray, `getAsString` throws too. If it is JsonNull, it probably throws UnsupportedOperationException. That last one is not among the exceptions the lower uuid-resolution block catches, which only handles ClassCastException and IllegalStateException. I'll add a small private static helper. It returns null when params is null, when "uuid" is absent, or when the value is not a JSON primitive, and otherwise returns `getAsString()`. Every call site will use it. A null key into `mapWidgetReactView.get` should just give null, provided the map type accepts null keys; I should check how that map is declared. Either way, the existing `widgetView != null` checks then skip the work cleanly. In the uuid-resolution block the try/catch can stay. It is now mostly redundant, but it is harmless.

I'm choosing a helper rather than adding inline null checks at each site, because there are four sites with the same expression. Numbers and booleans are primitives, so they will still turn into strings, as they did before. Whether any caller counts on that is worth a quick look.

Tests should pin down the following. A single "get-consent" followed by several consent emissions sends exactly one "-response" message. Params without "uuid", with a JsonNull uuid, or with an object uuid lead to no response and no thrown exception in all three action branches.